The audio recorder screen mishandles the microphone and player. If starting a recording fails, the screen still hides the start button and acts as if recording began, leaving the user stuck. Recorders are never released after stopping, when a new one is made, or when the screen closes, so the microphone stays held. Playback also calls start on a player even when loading the file failed. Recording and playback should fail cleanly, let the user retry, and free audio resources when finished.

In the start handler, prepare, start and the timer setup run inside a try. If an IllegalStateException or IOException occurs, the catch only prints the stack trace and then carries on: the start button is hidden and the UI moves to the recording state with nothing recording. I want the catch to return early so the start button stays visible for another try. In the play handler, player.start() sits after the try/catch, so an IOException from setDataSource or prepare still reaches start on an unprepared player. Moving start inside the try ties it to a successful prepare.

The larger problem is leaked native resources. prepareRecorder builds a fresh MediaRecorder on every call and overwrites the field, so any earlier instance, including one left over from a failed start, is never released. The stop handler stops the recorder but keeps it. onDestroy only calls super. I plan to release the recorder right after stop, release any existing recorder at the top of prepareRecorder, and release both recorder and player in onDestroy with null checks. Setting fields to null after release would be tidier, but a second release on a MediaRecorder or MediaPlayer is harmless, so I'll leave the fields as they are. The doc comment on prepareRecorder needs to mention the release.

A test should check that a failed start leaves the start button visible, that a failed prepare does not start playback, and that destroying the activity mid-recording frees the microphone so another recorder can use it.